When nearby world data (gyms, pokestops, pokémon) arrives before the map finishes loading, it is never drawn. The player then sees an empty map until the next refresh. Data that comes in early should be placed on the map as soon as the map is ready.

MainFragment subscribes to the sticky WorldEvent in gotEmAllEvent. As written, the handler hides the progress button, removes the sticky event and goes on to place markers. It does this without checking whether the GoogleMap is ready. If CatchEmAllService answers before onMapReady runs, which can happen on a fast network or when the fragment is recreated, the event gets consumed while map is still null. Nothing is left for the map to pick up. The fix is to return early from gotEmAllEvent when map is null, so the event stays sticky. onMapReady then needs to look up the sticky WorldEvent and load it. I still need to check that it does.

The alternative is to buffer the world data in a field. Keeping it on EventBus is simpler and avoids a second copy of the state. The test in MapTest should fire a catch-em-all call and wait until the sticky event exists. Only then should it open the main screen, and it should check that a single gym marker appears.